The sync callback that runs when a track ends reads and writes the controller's state through fields and methods with opaque names like do__5, int__3, try_, new__2, do__4, do__11, for__2 and do__6. It is hard to follow what happens at the end of a track: whether repeat is on, whether the music player owns playback, which URL comes next. The controller's members are getting readable names, and this callback should use them too, so its end-of-track logic reads plainly. Its behaviour must not change.

When a track ends, PlaylistSyncProc returns early if the state is already STOPPED. Otherwise it sets the "advance" flag to the inverse of the repeat flag. If the music player owns playback, it frees the stream. Then it either picks the next playlist index or replays the current URL. The next index wraps to 0 past the last entry, and it also falls back to 0 when the current URL is null or not found. Replay is skipped if the URL is null or the state is ERROR. Finally it sets STOPPED, unless it has just started the next playlist track. The logic is fine. The problem is that every name it touches is unclear: do__5 for the play state, int__3 for "play next", try_ for repeat, new__2 for "music player active", do__4 for the current URL, do__11 for the playlist URLs, and for__2 and do__6 for freeing and playing.

BassController's doc comments already say what each member is. I'm renaming them there to playState, playNext, repeat, musicPlayerActive, currentUrl, playlistUrls, and the methods to freeStream and play. This file only has to follow those names. I'm leaving ModClient.do__41() alone, because that accessor belongs to another class and is outside this pass. I'm keeping the raw List and the String cast as they are, so nothing beyond the names shifts.

The same member names are also used in GuiMusicPlayer and StreamThread, and both need the same renames. Other users of the controller probably do too, and the build will point them out. A test should pin down the existing behaviour. With repeat off and a three-entry playlist, ending the last entry plays index 0. With repeat on, the current URL plays again. In the ERROR state nothing replays. An early STOPPED return leaves everything untouched.